The TourInsightsViewModel factory uses misleading names for its two caller-supplied arguments. The HomeDetailsViewModel is called `parentViewModel`, and the SearchResultDisplayHelperUtil is called `cleanDataProvider`, which doesn't describe that type. The class doc comment repeats the wrong name. The `create` method of the companion `_Impl` class already calls the first argument `homeDetailsViewModel`. All of these names should match what the values actually are, so that readers and call sites see consistent, accurate parameter names. Behaviour must stay exactly the same.

TourInsightsViewModel_Factory does not implement Factory, because the caller supplies two values at creation time. Its `get` takes a HomeDetailsViewModel named `parentViewModel` and a SearchResultDisplayHelperUtil named `cleanDataProvider`. It forwards them, followed by the login manager, rift tracker and bouncer from their providers, to the static `newInstance`, which calls the TourInsightsViewModel constructor in that same order. The javadoc also says the caller-held values are "HomeDetailsViewModel and cleanDataProvider". Nothing here is functionally broken. The problem is that `cleanDataProvider` names something the type is not. The `_Impl` class's `create` already calls the first argument `homeDetailsViewModel` but still uses `cleanDataProvider` for the second, so the names are inconsistent across the pair.

I'll rename the two parameters to `homeDetailsViewModel` and `searchResultDisplayHelperUtil` in both `get` and `newInstance`, and update the forwarding calls and the javadoc to match. The `_Impl` `create` method and its delegate call get the same second-argument rename. The same kind of renaming is probably needed in the sibling factories, such as CommuteItemViewModel, the BuilderTourCheckout and BuilderAaqForm factories, and CopLDPDrawerViewModel. Their parameter names and doc comments should probably follow their constructors too, and each of those still needs a check against its own constructor. I'll keep the comment about caller-supplied arguments coming first, because the order itself stays the same.

Renaming Java parameters does not change signatures for callers, so nothing outside these files has to change. The positional order is what matters: it must stay homeDetailsViewModel, searchResultDisplayHelperUtil, loginManager, riftTracker, bouncer. A test should check that `get` passes the supplied HomeDetailsViewModel and SearchResultDisplayHelperUtil through to the constructed view model unchanged, together with the provider-supplied dependencies.